The call detail binding refers to a click-callback package and a text adapter that are inconsistent with the rest of the databinding classes. It implements a handler interface under an app-prefixed path and overrides a callback method name that does not match the interface the other bindings use. As a result it probably does not compile alongside them. It should line up with the same callback and text-setting conventions as its sibling bindings.

Right now CallDetailActivityBinding implements app.callback.ClickListener.ClickHandler and builds its back listener as an app.callback.ClickListener with id 1. It sets the title through app.textbinding.TextBindingAdapter.setText, and its click entry point is named _internalCallbackOnClick. The sibling bindings are being moved to callback.ClickListener and the ClickHandler interface, for example DialogButtonsBinding, SurveyActivityBinding and ConfirmDialogBinding2. ConfirmDialogBinding2 imports callback.ClickListener and switches from ClickListener.Listener to ClickListener.ClickHandler. Those siblings also set text with the stock androidx.databinding.adapters.TextViewBindingAdapter. I want this class to match them. The handler method becomes onClick(int, View), which I take to be the method ClickHandler declares, though I should confirm that signature in callback.ClickListener.

I'm keeping the behaviour the same. Title text is still applied only when the 0x5 mask is dirty. Source id 1 remains the only source, so the callback still calls onClickRedecoding(false) whenever an activity is set. TextViewBindingAdapter.setText should accept the CharSequence value, but I need to check that detailHandlerDisplayName's type fits. A compile check is the main test. A small test that clicking the back listener with an activity set calls onClickRedecoding(false) would pin down the renamed callback.